Three things in the ringtone editor show or act on stale state. After the screen rotates, the start and end time labels are wrong for about half a second, until the zoom level comes back. When playback starts, the waveform refresh runs before the play window is known. Switching between Trim and Cut Middle while audio plays leaves the time/size label showing the playing state instead of the new mode's length. All three should be correct at once.

In onConfigurationChanged I read the zoom level before setupViews rebuilds the views, but only ZoomRestoreTask applies it again, 500 ms later. Meanwhile startPos and endPos are still pixel positions at the old zoom level, while the fresh waveform is at its default level. So anything that turns pixels into time in that window gives wrong values, the labels included. I will set the saved zoom level on the new waveform right after setupViews, take maxPos from it again, and reset both labels. I keep the delayed ZoomRestoreTask, because it probably covers work that has to wait until layout is done.

In the play path, updateWaveform and updatePlayIcons run before playStartPos and playEndPos are set from the markers. The comment says updateWaveform checks playEndPos to decide when to stop, so the first refresh can compare against leftover values from an earlier play. The fix is to set both times first and then refresh.

In the two mode listeners, updateTimeLabel runs before stopPlayback. stopPlayback probably changes the playing state that the label reads, so the label ends up describing playback rather than the selected length. I will stop playback first and then update the label.

A test should start playback, switch to Cut Middle, and check that the player stops and time_size_preview shows the middle-cut length. It should then switch back to Trim and check the full length.